Older parts of the app still start the series parameter page under the name CarSerialParamsActivity (URI serial-list-pk2), passing "id", "carSerialTitle", "ids" and "isZN". Those callers need to land on the current series parameter page, opening on the 参配 tab when no "type" is given, instead of being left on a separate or missing screen. The parameter page's file must also keep building against the title adapter's vsCarModelIds property and the view pager's scroll flag. Both entry names should behave as one page.

The series parameter page is CarParameterOverActivity, a final class. Its file declares top-level vars for the series id, series title, the ids list, isZN, type and the selected tab name. The doc comment above them already warns that this is file-level state: a second instance overwrites it, and only onBackPressed resets it. The view model reads and writes carSerialId, carSerialTitle and ids by bare name, so these are not private to the activity.

Older callers still start CarSerialParamsActivity with the same extras. The simplest way to keep them working is to make CarParameterOverActivity open and let that name be an empty subclass. Extras parsing, the tab choice when "type" is missing, and all later behaviour then come from one place. Copying the screen or redirecting through a trampoline activity would leave two paths to keep in step. A subclass does mean both entry names share the same top-level state, so the warning in that comment applies across them. I want those declarations somewhere both the activity and the view model can reach. Probably that is elsewhere in the package rather than this file, and every reader needs a check that it still resolves to the same vars.

Two accessors here need fixing. The title adapter exposes vsCarModelIds as a property; it now sets it from DataCache.getVsCarModelIds() itself. So the refresh after a VS change should assign the property instead of calling a setter. The view pager's scroll flag is probably exposed as isCanScroll, which affects the landscape and portrait switch and interruptAppScroll. A test should start CarSerialParamsActivity with the four extras and no "type" and expect the 参配 tab. It should also check that paging stops in landscape and comes back in portrait, and that the VS selection reaches the title adapter.